CustomRatingBar reads its rating and star count from styled attributes using hard-coded TypedArray positions. Those positions silently break if the attribute declaration is reordered or extended. Lookups should resolve by attribute, keeping the same defaults of 1 for rating and 5 for stars.

Right now the constructor obtains the CustomRatingBar styled attributes and calls typedArray.getInt(1, 1) for mRating and getInt(0, 5) for mNumStars. A comment explains that the indices follow the declared attribute order. That is the fragility. If someone adds an attribute ahead of these or reorders the declaration, the rating and star count swap or read the wrong value, and nothing fails at compile time. The generated R.styleable.CustomRatingBar_rating and R.styleable.CustomRatingBar_numStars constants track the declaration automatically, so I'll pass those instead. Once the index is self-describing, the comment about ordering can be trimmed to the part about defaults.

The defaults stay exactly as they are, 1 and 5. The same pattern shows up in CustomViewPager and LoadingOverlayView, so I'm fixing those together. Other views in the project probably do the same and still need a look. A test should inflate the view with only numStars set, then with only rating set, and confirm each value lands in the right field while the other keeps its default.